The chat chooser dialog, and other screens such as profile editing and the heart-rate sensor sheet, refer to their views through binding fields with single-letter names like g, c, i, l and k. Nobody can tell which view is the search field, the next button or the group image without opening the layout. This makes the mode-switching code hard to read and easy to get wrong. The views should have descriptive names that say what each one is, and the dialog should behave exactly as it does today in every mode.

Right now ChatChooserDialogFragment reaches every view through FragmentDialogChatChooserBinding fields with single-letter names. Reading the code, I can tell what each one is. l gets the clear-icon touch listener and the text watcher, so it is the search field. k gets the LinearLayoutManager and the adapters, so it is the profile list. i is the next/create/save label, and c is the back/close label. g is the group image that gets a border and a placeholder bitmap, h holds the group name passed to startChat, and j shows the participants count. b, e and f are shown and hidden together with the group step, so they are the add-image title and two dividers. None of this shows in the names, and the four show*Ui methods are long runs of setVisibility calls where a swapped letter would go unnoticed.

Binding fields are generated from the view ids in the layout. So the real fix is to give those views descriptive ids and then follow through in the Java: searchField, profileList, nextLabel, backLabel, groupImage, groupName, participantsLabel, addImageTitle, divider1 and divider2. I could wrap the fields in local getters or add comments beside each letter instead. That would leave the opaque names in the layout and add a second place to keep in sync, so renaming at the source is cleaner. The same problem exists in BaseEditProfileActivity and HrSensorSearchFragment, and those get the same treatment in the same pass. Every access in this class has to move over at once, or it will not compile.

The mapping needs care wherever two views could be confused. In initBinding, onPhotoClick belongs on the group image and onBackClick on the back label. In showSearchUi and showSaveUi the back label stays visible while everything else in the group step is hidden. showParticipantsUi sets the 12 dp border on the group image and writes "participants: n" into the participants label. onParticipantRemoved has to update that same label so the count keeps in step with the list. onClearIconTouch compares against clearIconTouchWidth, which is the icon's intrinsic width plus the search field's end padding. There the search field must stay the view whose focus is checked and whose text is cleared.

One edge case is the ConstraintLayout params. The profile list's params have p.j set to R.id.search or R.id.participants. That field name stays as it is and is unclear, and I am not touching it. I do need to check that those two resource ids still resolve to the views the list should sit below once the layout ids change. If they do not, the list will lose its top anchor in every mode. The comments that still mention letters, such as "hide i and l" and "the text of h", also need a look, so they don't point at names that no longer exist.

Nothing about behaviour should change. The branch that hides the next label and search field when canSearchMembers() is false keeps the same condition. The mode checks on MODE_FOLLOWER, MODE_FOLLOWING_EXCEPT_MEMBERS, MODE_MEMBERS_ONLY and MODE_PARTICIPANTS stay the same. The custom-colour tint in animateActionButton still applies to the action label.

A test should pin the visible state in each mode. The initial and search UIs show the search field and hide the group views, and the participants UI does the reverse. The participants UI labels the action "create", and the save UI labels it "save". The test should also check that typing shows the clear icon and that touching its area while focused empties the field. Removing a participant should lower the count in the label, and tapping back from the participants step should return to the follower list.